In the participant list adapter, the two booleans that drive the role label have swapped names. The variable called isCohost holds the result of isDisplayAsHost, and isHost holds the result of isDisplayAsCohost. A comment warns readers to read the calls and not the names. The labels shown today are correct, but the code invites mistakes whenever someone edits the role logic or the cloud-recording check. The wanted outcome is that the names match what they hold, with no change to what users see.

The adapter sets a role label. It calls ConfUI.isDisplayAsHost and isDisplayAsCohost for the item's userId, but stores the first in isCohost and the second in isHost. The branches are wired to match the calls, so the output is right. When the user is myself, the host result picks zm_lbl_role_me_host, the cohost result picks zm_lbl_role_me_cohost, and otherwise zm_lbl_role_me is used. For other users the same flags pick zm_lbl_role_host and zm_lbl_role_cohost, before the silent-mode branch. Later, the cloud-recording flag uses the OR of both booleans. The only thing keeping readers from misreading the code is the comment asking them to ignore the names, and that is fragile.

One option is to keep the names and swap the calls. That would also swap which label each branch shows unless every branch were rewired too, and it leaves the same trap. The smallest correct fix is to rename the locals to displayAsHost and displayAsCohost, so they mirror the ConfUI methods, and delete the warning comment. I should keep the comment about recycled holders and the visibility reset, since it is still accurate.

Every use has to move to the new names. That covers the myself branch, the other-user branch, and the recording condition, where the OR stays as it is so its meaning does not change. Any test would only need to confirm that nothing changed. A host sees the host label (or me-host when it is myself). A cohost sees the cohost label. Someone who is both gets the host label first, because of the branch order. The recording flag is true only when the record manager exists, is recording to cloud, is not paused, and either flag holds.